The Sepia filter produces the wrong colours. Each pixel's new green is worked out from the already-toned red, and its new blue from the toned red and green, rather than all three coming from the pixel's source red, green and blue. Sepia pictures therefore come out with green and blue far too low; a test pixel currently gives (117, 75, 77). Every place the editor applies Sepia, including the paths that combine it with contrast and the pivot sampling, should tone all three channels from the source values so the result matches the standard sepia matrix.

In PictureEditor the Sepia step appears in four pixel loops. Each unpacks red, green and blue from the pixel and then overwrites them in order: red gets the weighted sum 0.393/0.769/0.189, green gets 0.349/0.686/0.168, and blue gets 0.272/0.534/0.131, each scaled by currentBrightness/10 and rounded. Because red is reassigned before green's line runs, green reads the toned red. Blue reads both toned red and toned green. One copy even carries a comment saying this is what happens. The matrix is meant to take source values only, so the output is skewed, which explains the low green and blue in the current test pixel.

The cause is just the reuse of the same variables as input and output. I will compute the new red and green into fresh locals, sepiaRed and sepiaGreen. Blue can keep being assigned in place, because it is the last channel and its right-hand side reads the original blue before the assignment. Red and green then take the locals' values after blue is done. Reordering the three lines alone would not work, because every channel depends on the other two. Putting all three into new locals would also work, but it only adds one more name. Keeping the change to those lines leaves the clamping to 255 and the contrast code after it as they are.

All four copies need the same fix. Two of them produce the plain Sepia output. The other two feed the contrast adjustment, whose pivots avgR/avgG/avgB come from toned values sampled and clamped at 255. The comment there says the same toning is used on both sides of the comparison. If I fixed only the sampling loop or only the per-pixel loop, the pivot and the pixels would be toned differently, and contrast would pull colours toward a wrong centre. So the sampling loop and the contrast loop both need the corrected toning. I will also remove the comment that describes the old dependence on the new red, since it would no longer be true.

On edge cases: values above 255 are still clamped after toning, and the toned sums can easily go over 255 at high brightness, so that clamp stays important. Negative values cannot arise from these non-negative weights. Rounding is unchanged. Because green and blue now use the source inputs instead of the toned ones, they can reach the clamp more or less often than before, which is correct.

Tests should pin the exact corrected colour. The filter test currently asserting (117, 75, 77) at the first pixel should now expect (117, 104, 81), with a note that each channel comes from the source channels. A second check at brightness 10 with the Sepia filter, through getOutputPic, should give (84, 75, 58). That covers the output path as well as the filterImage path, and it uses a neutral brightness scale.